The grid adapter that shows the selectable call-screen tiles carries a fair amount of noise. The constructor assigns the items list twice. Casts are redundant, including a cast to RoundedImageView that is immediately widened back to ImageView. There are casts on list elements and an explicit long cast in getItemId. A Uri is parsed into a local before it is known to be needed. The layout params are declared as a base type and then cast back to add a rule. The code should be simplified so it reads plainly, with no change to what users see: the same sizing, selection mark and image loading.

In ImageAdapter, getView inflates or reuses the tile view and looks up the image and selection mark, casting one to RoundedImageView and then assigning it to an ImageView. It sizes the tile from the screen metrics. It builds a RelativeLayout.LayoutParams, stores it in a ViewGroup.LayoutParams variable, and casts it back to call addRule(13). It then builds an android.resource URI from the item's count and compares that string against the stored selected video. Glide loads a Uri that was parsed earlier. The constructor also sets this.items a second time, which is harmless but pointless. None of this is a bug. It is clutter that makes the adapter harder to read, and the same kind of clutter appears in the activities and the service.

My approach is mechanical cleanup that keeps behaviour identical. The findViewById calls can drop their casts, because the generic return type infers ImageView. The RoundedImageView cast only ever narrowed the type to widen it again. Declaring the layout params as RelativeLayout.LayoutParams removes the cast around addRule. The items list appears to be typed to LabeledCount, since the original cast suggests so and removing it should compile if the generic type is right. I need to check that before trusting it. getItemId can return the int and let it widen on its own.

I inline the Uri.parse into the Glide call instead of keeping a local. This still parses once per getView and only at load time, so nothing changes. I drop the parentheses in the string concatenation because string concatenation is left-associative, so the resulting URI is identical. I keep both visibility branches, since convertView is recycled and the GONE branch is what clears a stale mark. I leave the shared layoutParams object on both views as it is, because changing that could alter layout.

Other files need the same treatment. CallScreenAdapter's background lookup has the same RoundedImageView cast. The activities have casts on findViewById. The service has unused expressions: a discarded new CallActionHelper before the static rejectCall, and a redundant getDefaultDisplay call with aliased locals. The main activity has StringBuilders that are built and never used. A test should check that tile sizes, the selection mark for the default and for a stored URI, and the Glide load target all stay the same. Compiling is mainly what confirms the cast removals.